The most-played tabs view no longer builds. It imports formatTime, ColorResources and LayoutResources from packages that no longer exist, since those now live under app.extensions and app.resources3. It also reads the tab model through getTabTime() and getTabTitle() getters that the model no longer exposes. The view needs to compile again against the current packages and model without any change in how tabs are selected or titled.

Today MostPlayedViewTabs imports formatTime from a bare extensions package and ColorResources and LayoutResources from a bare res package. ResourceIds and StringResources already come from app.resources3, and other views are moving their resource imports into that package, so these imports should point at app.extensions and app.resources3. The model accesses need the same treatment. The selection callback stores selectedTabTime, selectTabByTime runs indexOfFirst, and the tab builder sets the title text. All three call Java-style getters, and I should read MostPlayedTimeTabModel's Kotlin properties tabTime and tabTitle directly instead. Keeping a getter shim on the model would avoid this, but it would preserve an API that is on its way out.

In the tab builder, findViewById<TextView>(ResourceIds.tabTitle) probably resolves to a nullable type now, which would make the chained setText fail to compile. I'll assert non-null there. A missing tabTitle view was already a crash, and a safe call would hide it silently. Behaviour should stay the same. A test should check that selectTabByTime restores the tab whose tabTime matches, even while callbacks are suppressed, and that each tab shows its model's tabTitle.